In the style preset fragment, the line spacing and word kerning sliders both call `setLeftValue` with the same bare literal 0.1f. A sibling fragment already repeats its animation keys as bare strings too. Repeated magic numbers like this make it unclear whether the two sliders must stay in step. They also draw lint warnings. The shared left value should be defined once, with no change in behaviour.

In `StyleInfoFragment`, the setup code for `barLineSpacing` and `barWordKerning` calls `setLeftValue(0.1f)` on each `SeekBarExt2View`. The two sliders use the same split mapping, and the comments say progress 10 means 0. So the 0.1 step on the left side is one shared value, not two values that happen to match. Writing it twice lets one copy drift from the other and hides the fact that they belong together. I'll add a file-level `private const val` holding 0.1f and have both calls use it. That keeps the value local to this file without making a companion object or a wider public constant. It also matches how I'm handling the "in", "out" and "repeat" keys in `StickerAnimFragment`.

The float stays 0.1f and both call sites keep their current order, so runtime behaviour shouldn't change. The listener mapping code is left alone. There are probably other magic literals in this file, like the split at 10, but I'm leaving them for now to keep the change small. A test should check that both sliders still report 0.1 as their left value after the fragment is set up.